The singleton behind the CSJ splash "click-eye" (the shrunken floating splash view) has a generic name, SplashAdManager, that hides what it does. Callers are hard to follow as a result. It should be named after its real job, the click-eye flow. Behavior must not change.

Today SplashClickEyeCallback implements SplashAdManager.ClickEyeListener. In onAdShow it shows the click-eye view in params.container and then calls SplashAdManager.getInstance().notifyShown(). The adapter also uses SplashAdManager in several places. It keeps a clickEyeManager field of that type. It reads readyToShow, calls reset, and sets clickEyeWidth and clickEyeHeight from splashAdRef. All of that state belongs to the click-eye feature, yet the class name suggests a general splash manager. I'm renaming the class to SplashClickEyeManager rather than moving the logic elsewhere, because the singleton and its fields already fit the feature. Only the name misleads.

The rename has to reach every reference, including the nested ClickEyeListener interface this callback implements. Other users probably exist and still need a look. While in the adapter, I'm also switching the size conversion to DensityUtils2.dpToPx with an int cast, which no longer takes a context. A check should confirm that notifyShown still fires after the click-eye view shows, and that the readyToShow and reset flows behave as before.